Video clipping fails on many ordinary files. If a source video has no rotation metadata, its video track is skipped. The clipper then goes on to start the muxer with no video track. Files with no audio track also break the audio-writing stage. On top of that, the clipped video's frame times are invented from a fixed per-frame interval rather than taken from the source, so variable-frame-rate clips come out with wrong timing. Clipping should work with or without rotation metadata and with or without audio, and the output frames should keep their real relative timing.

Right now the video branch of the track loop reads "rotation-degrees" with getInteger. Per the comment, a missing key throws, the catch skips the track, and it gets no muxer track. Plenty of files simply have no rotation tag, so they lose their video track for no good reason. The code then allocates the buffer from maxInputSize and calls muxer.start() without checking that a muxer exists or that videoMuxerTrack was assigned. I'll treat a missing rotation key as 0. That keeps the existing rule of calling setOrientationHint only when rotation is above 0, and it still happens before muxer.start(). The comment should now say that only max-input-size and durationUs are required.

Even with that fixed, a file can still end up with no usable video track. So before allocating the buffer I'll check for a null muxer or a videoMuxerTrack below 0. If either holds, I log "no video track to clip" and break out of the clip block. That relies on videoMuxerTrack starting at a negative value and on the clip label enclosing this section, and both still need a look. The audio stage has the same weakness: it selects audioTrack and writes to audioMuxerTrack unconditionally. I'll wrap the whole audio section in a check that audioMuxerTrack is at least 0, so video-only files still produce output.

The timing problem is that videoInfo.presentationTimeUs is advanced by videoSampleInterval after each write. Every frame is therefore assumed to be exactly one interval apart, which is wrong for variable frame rates and drifts whenever the interval is inexact. After seekTo(startUs, 0), the extractor sits at the sync frame at or before startUs. I'll record getSampleTime() there as videoStartTime and stamp each written sample as sampleTime minus videoStartTime. The first key frame then lands at 0 and the spacing follows the source. Rebasing on startUs would give the leading frames negative times, which is why I use the key frame's time instead. Audio still uses audioSampleInterval. I'm leaving that path's timestamps alone here, but it deserves its own look, since audio may now drift relative to video.

Tests should cover several cases. A source with no rotation-degrees key should clip with a video track and no orientation hint. A source with rotation should keep its hint. A video-only source should clip without touching audio. For a source with no video track, the code should exit cleanly without calling muxer.start(). Finally, output video timestamps should equal the source sample times minus the first written key frame's time.